Two delivery flows have no regression coverage. On the confirm-delivery screen, the count for an item that has never been taken should start at that item's minimum, and one tap on the increase control should raise it by exactly one. That step is easy to get wrong, and the backend sees the mistake straight away. In "my delivered goods", opening logistics for a shipment that has no tracking data should still open the logistics page. A normal tracked shipment should show its tracking entries there. Both behaviours need tests so that later changes cannot break them unnoticed.

The delivery tests drive ConfirmDeliveryActivity through confirmDelivery() against route fixtures loaded with AppHost.backend. Today no test looks at what the first tap on R.id.iv_increase sends for a first take. I plan a new fixture, j27-first.json, where sku 101 has not been taken yet. I note AppHost.requests().size() as a mark before the tap and check AppHost.logSince(mark) for {"sku_id":101,"num":4}. Checking only the log after the mark keeps requests made while the screen loads from matching by accident. The expected 4 should equal the sku's minimum in that fixture plus one, so I need to set the fixture up to agree with it.

The orders test already opens MyDeliverGoodsActivity, checks the list texts, taps R.id.tv_check and follows into CheckLogisticsActivity. It runs against a single fixture, so it covers only one kind of shipment. I would rather not pack both cases into one test with two fixtures. Instead the existing test ends at the tracked case and asserts "物流信息 1" appears. A new test loads j27-untracked.json, signs in as user 2 again and walks the same path. It then runs the remaining logistics checks that the orders test makes today, so a shipment with no tracking now gets those checks in a scenario of its own.

Each test makes its own AppHost.backend call, so the tests do not depend on state left by one another. The two JSON fixtures have to be written alongside the tests. The tests should pin down the exact request body, the class of the activity reached, and the visible logistics text. They should not rely on layout details.